On the radio channel, tapping a member opens their sheet, but an org owner or admin gets no moderation there. They cannot turn off a member's microphone, cut them, queue them, disconnect or block them. Owners and admins need these controls on the radio screen, and muting someone has to take effect on the server and not only in the UI.

Right now RadioChannelScreenOf builds the member sheet with a literal `false` and a `null` in the two positions after ChatActions and ChatLambda2. Judging by how those slots are used, the first decides whether moderation entries show and the second is the handler that would run them. So every viewer, owner or not, sees a sheet with no moderation entries. I'll compute the flag from state.orgs. It is true when an OrgDto matches channel.orgId and its myRole is "owner" or "admin". For the handler I'll pass a ComposeActionDispatcher(viewModel, 7, channel) that routes into ChatViewModel2.userAction, which probably already does the network calls such as POST /api/mute. Reusing that path is better than wiring new calls from the screen. Ordinary members must still get `false`, and an org missing from the list must too. Because `any` over the list returns false when nothing matches, both cases fall out.

The test in AdminTest connects bob over realtime and waits for ConnectedState. It then opens MainActivity, goes to "Эфир", taps "bob", and chooses "Выключить микрофон". It asserts two things: the confirmation "bob: микрофон выключен" appears, and /api/users, fetched with the owner's token, reports "muted":true. That checks the server-side effect and not just the label.